The storage-center dialogs are full of explicit casts on the objects they get from their UI wrappers and from asynchronous tasks. The UPS dialog casts the Storage Center's API object to StorageCenter in each of its three constructors, and casts the result of the create and modify calls to ScUps. These casts are noise, and they hide type mistakes until runtime instead of letting the compiler catch them. The UPS dialog, and its siblings, should use these values directly with no casts and no extra imports, and behave exactly as before.

Right now each ScUpsDialog constructor (create, edit and delete) passes `(StorageCenter) sc.getApiObject()` to the AbstractVolumeDialog super constructor. The create and modify handlers store `(ScUps) handleAsyncTaskWithObjectReturn(ScUps.class, ...)` in the outer `ups` field. The casts are the only reason this file imports StorageCenter.

The casts exist because `getApiObject()` and `handleAsyncTaskWithObjectReturn` apparently return a general type even though the caller already knows the concrete one. For StorageCenterUi the API object is always a StorageCenter. For the async helper, the caller already passes `ScUps.class`, so the return type could follow from that class argument. With typed accessors both casts become redundant. I plan to change those signatures on the shared classes, which means the UI wrapper carries its API object type and the helper returns the type named by its class argument. Once that is in place, the dialog code should only need the casts removed. The other route is to keep the casts, or hide them behind small per-dialog helper methods, but that spreads the problem around instead of removing it. The code already passes `ScUps.class` to the helper, so the type information is there to use.

This affects every caller of these methods, not just this dialog. The same cleanup is needed in the fault-domain dialog, the controller configure dialog (including the `CmlApiObject.createInstance` result and the serial-number lookup), the Windows server dialog (including `ui.getApiObject()` for ScServerUi and the combo box's `getSelected()`), and probably more places. Once the casts go, the StorageCenter import here becomes unused and should be dropped. I still need to check that nothing else in this file uses it.

Behaviour has to stay exactly the same. The `if (ups != null)` check after creating is unchanged, so a null result from the async helper still skips the cache flush and the viewer refresh. In the modify path, the RallarelApiMethodException catch stays as it is. If some StorageCenterUi ever held an object that is not a StorageCenter, the failure would probably still appear at runtime through the compiler's implicit checks, so the risk is no greater than with the explicit cast. The gain is that a mismatch between the declared type and the use is now caught when compiling.

Tests should pin down two things. First, the code compiles with no unchecked warnings at these call sites. Second, the create and edit paths still return the ScUps produced by the task and still take their cache-refresh branches when it is non-null. A test of the delete constructor should confirm the dialog still builds from a StorageCenterUi.